The block title text should take its style straight from the theme's typography title entry. Today it passes that entry through an extra mapping step, a second path for turning theme typography into a text style. The title's appearance should come from the theme alone.

Right now the title composable builds the annotated text and calls Text_IbK3jfQ with the "blockTitle" test tag. It fetches PromTheme.INSTANCE.getTypography(...).getTitle() and wraps the result in TypographyMapper.toTextStyle before passing it as the style argument. If getTitle() already returns a value the text call accepts as a style, which it probably does, then the mapper is only a detour. It can also make the title drift from how other text reads the theme. So I will pass getTitle() directly in that same argument slot.

The other arguments stay as they are: the change bits i3 & 14, the 0, and the default mask 131068. The argument count and position don't change, so the mask stays valid. I still need to confirm that the type getTitle() returns matches the parameter, and whether TypographyMapper has other callers. A test should check that the node tagged "blockTitle" renders with the theme's title style.